The HUD test's colour-band check covers ping and health but never checks how the FPS line is coloured. A regression in the FPS colour thresholds would go unnoticed. The test should confirm that the FPS line turns green when frames render quickly and red when each frame takes about 60 ms.

At present colourBands sets ping values and health values and checks the colour code on each line. Line 0, the FPS line, never gets a colour check. The FPS figure probably comes from counting frames over whole seconds, so it can't be set directly the way ping or health can. I have to drive real frames through frame() and wait long enough for at least one full second to be counted.

I'll add a helper that calls frame() in a loop for a bit over two seconds, sleeping a given number of milliseconds per frame. It then returns line 0 with the grey "§7" codes stripped, so a prefix check against "FPS: §a" or "FPS: §c" works whatever the label's styling is. With no sleep, the rate should be high and green. Sleeping 60 ms per frame caps it below about 17 fps, which should be red. Running longer than two seconds gives slack for counting windows that don't line up with the loop start. The test method now has to declare InterruptedException.